When a real-time transcription session is restarted, the close callback of the previous WebSocket can arrive late and mark the new session as stopped. Also, the streamed audio that is sent in the continue-frame path is not saved to the local PCM file. Restarting can leave an earlier file stream open. Sessions should stay independent, and the recording should be complete.

Right now the onClosed callback clears isASRRunning and isWebSocketOpen no matter which socket fires it. If the user stops and quickly restarts, the old socket's close can arrive after the new one is assigned to the webSocket field and flip the flags off under the live session. I'll guard the flag reset with a check that the closing socket is still the current field value. The end-of-session re-emit of the last finished sentence probably still belongs to that socket's session, so I leave that part alone. Comparing by identity is simpler than adding a session counter.

In the executor task that sends a continue frame, I also want to write the same buffer to the PCM file through writePcmData, so the local copy matches what was streamed. initPcmOutputStream currently opens a new FileOutputStream over tempPcmOutputStream without closing the old one. Calling closePcmOutputStream first avoids leaking the handle. That method probably tolerates a null stream already, which still needs a look. Tests should cover a stale onClosed after a restart leaving the flags true, and the PCM file length growing by each sent buffer.